The birth chart screen's house-cusps and planets cards fail to build. The layout lambda that feeds them casts its scope argument to an unclear type, `s_2`. That type doesn't match what the section functions accept. Both cards should compile and render their content inside the column scope.

Today `BirthChartLayoutLambda.invoke` switches on `kind`. Kind 0 goes to `BirthChartScreenKt.HouseCuspsSection` and every other kind to `PlanetsSection`. Each branch casts `p0` to `androidx.compose.foundation.layout.s_2`, whose name is unclear, then returns the section's result directly. The section functions being added in the screen file take a `ColumnScope` in their second position, after the DTO. Passing an `s_2` there won't type-check. So both branches need to cast `p0` to `ColumnScope` instead.

I'm keeping the cast rather than changing the sections to accept `Object`. That keeps the scope type explicit. It also keeps the call signatures aligned with `HouseCuspsSection` and `PlanetsSection`, which wrap `ExploreHouseCards` and `ExploreSnapshotCard` through `composeWith`. The composer and `$changed` handling stay as they are. A test should check that kind 0 renders the house cards, that any other kind renders the snapshot card, and that a non-`ColumnScope` `p0` still fails at the cast.